In `Neuron.computeWeightIndices`, the local variable `maxVal` holds how many inputs share the largest weight, not a weight value. The name suggests otherwise and already disagrees with the comment, which talks about a count. Rename it so readers don't misread how `maxWeightIndices` and `restWeightIndices` are sized. This is part of a wider naming cleanup across the project, and behaviour must not change.

The method first scans `input` and keeps the largest weight in `bigW`, which starts at 0. When it sees a strictly larger weight it resets `maxVal` to 1, and when a weight equals `bigW` it increments `maxVal`. So `maxVal` is a tie count, and `bigW` is the value. The method then allocates `maxWeightIndices` with that many slots and `restWeightIndices` with the remainder, and fills both in a second pass. The example in the comment, weights {0.5, 1.0, 1.0}, already describes the count as 2. I'm renaming the variable to `maxCount` so that the name matches what it holds and the example reads naturally. The trailing comment in the fill loop, "put in maxVal vector", names something that doesn't exist, so it should point at `maxWeightIndices` instead.

This is purely a rename. The comparisons, the allocation sizes and the fill order stay the same. The edge cases stay as they are, for example all weights negative or an input with zero length, so I'm not adding any logic here. The rename is local to this method, and no other code can see the variable. A test only needs to confirm that the index arrays are unchanged, for instance {1, 2} and {0} for the example in the comment.